New users who skip the profile step after signing in cannot reach the main screen: each time it opens with an empty nickname, it sends them back to the profile page. The profile page should appear once, right after a new user's login, and skipping it should land on main.

Today MainActivity.init reads the stored "nickName" and, if it is an empty string, starts PerfectInformationActivity and finishes itself before it registers with EventBus. The check runs on every start of MainActivity, not only after login. So tapping the skip button (tv_right) on the profile screen, or any later launch while the nickname is still empty, bounces straight back. The problem is where the check lives: MainActivity cannot tell a fresh login from a deliberate skip.

I'll drop the redirect from MainActivity and make the routing choice at the point of login instead. PhoneCodeActivity, PasswordLoginActivity and LoginActivity's WeChat success callback each pick PerfectInformationActivity when the saved nickname is empty and MainActivity otherwise. One difference to note: MainActivity read the key with a null default, but the login screens will use an empty-string default, so a missing nickname also counts as a new user. Tests need updating. ProfileTest should build the profile screen from the login intent directly. LoginTest and WechatTest should expect the profile screen after a new user's login. LoginTest should also check that skipping reaches a MainActivity that is not finishing, and that a plainly launched MainActivity is not finishing either.